In the cart list, the plus and minus buttons on a row can send the wrong quantity. The count they start from can drift away from the product's stored quantity, for example after a request that did not succeed. Each click should step from the row's real current quantity.

Right now the click handlers in ShowCartAdapter step quantity[0], a value held by the row's listeners, and pass the result to addDeleteProductToCart. The product's quantity in selectedProductList changes only when the server reports success, yet quantity[0] has already moved before the request goes out. After a failure, the two disagree, and the next click steps from the stale count. The request then carries a value one step off, or the cap of 25 and the floor of 0 are tested against the wrong number.

I will set quantity[0] from selectedProductList.get(position).getQty() at the start of each online branch. I will do that before the existing bounds checks, so both bounds apply to the stored value. I could instead roll quantity[0] back in the failure path, but that has to cover every failure case inside addDeleteProductToCart. Reading the model on each click keeps the model as the one source. The bounds stay the same: nothing is sent at 25, and the step from 1 to 0 is still sent. A side effect is that two quick taps before the reply probably both send the same value. A test should fail a plus request and then click again. It should check that the second request sends the stored quantity plus one, not plus two.